The contract price lists that loadBothPricelists returns currently include the contract's discount lists. Callers then treat their discount percentages as if they were rent prices, for example in the compliance checks and in getContractPriceLists. Only the real price lists of a contract should come back, so that discount percentages are never read as prices.

Right now the query joins CONTRACTPRICELIST to GENERALPRICELIST for the given CONTRACT_ID, adds any criteria from getSQLWhere, and orders by PRICETYPE, DISCOUNT and PRIORITY. Nothing filters on G.DISCOUNT, so a list flagged 'Y' sits next to the ordinary lists. A caller looking for a rent price can then pick up a discount list's percentage, such as a value of 10 in a GENERALRENTPRICE row, as if it were the price. The lightest fix is to restrict the base WHERE clause to G.DISCOUNT = 'N' next to the contract condition. I could filter in Java afterwards, but filtering in SQL keeps the criteria binding and the ordering the same. The DISCOUNT sort key then has no effect, but it does no harm.

The interface Javadoc for loadBothPricelists needs to say it returns price lists, not discount lists. The name still suggests "both", so callers that really want discount lists probably need checking. In the prices test, getContractPriceLists for contract 50 should now return only "C50", without "C50D". The compliance test should add a rent discount list with a price row to contract 10, then confirm that deleting or future-dating the real rent price is still refused.